The static helper in the cloud playback activity that returns the display's pixel width is named getScreenSize, which suggests a size or dimensions rather than a single width. That misleads readers and callers. It should carry a name that says it returns the screen width.

The helper takes an Activity, fills a DisplayMetrics using getRealMetrics, and returns an int called screenWidth: the full physical width including system bars. The result goes into the screenWidth field during setup, right before the timeline's starting position is computed. The code returns only a width, but the name getScreenSize suggests a pair of dimensions, or maybe a size bucket. Anyone reading the call site has to open the method to find out what the number means. I am renaming it to getScreenWidth to match what it returns and the field it feeds. I am not changing the body or the return value.

The method is public static, so I still need to check whether anything outside this activity calls getScreenSize. Only this file changes, so probably nothing does, but a project-wide search will confirm it. There is no behavior change to test. The existing setup path should still compile, and the screenWidth field should hold the same value as before.